The chart screens select the day, week, month or year view with bare integers 0 to 3. These literals are scattered through the line-chart activity, the line and point chart fragments and the shared chart utilities. Readers have to rely on nearby comments to know which number means what, and a wrong digit in one switch or comparison compiles without complaint. I want each view mode referred to by a readable name that every chart class shares, with exactly the same behaviour on every screen. That makes the mode logic easier to review and harder to get subtly wrong.

Right now the activity keeps `mCurrentMode` as a plain int defaulting to 1, calls `queryBodyData(1)` after loading student info, and branches on `mode == 0`, `mode == 1 || mode == 2` and `mode == 3` in several places. Those places are the blood-pressure, point and cylinder drawing paths, `filterChartDataByMode`, the cached-series switch, the click handlers that format dates, and the min/max date strings. The fragments switch on the same literals to toggle their recycler views, and `ChartUtils.fillChartDatas` is called with 0, 2 and 3 and tests `chartMode == 0` and `chartMode == 2 || chartMode == 1`. The meaning lives only in comments such as 日, 周, 月 and 年, and in the convention that everyone agrees on the same numbers.

The fix is a single shared set of names: MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. I'll put them in a small `LineChartMode` holder next to `ChartUtils` and `ChartType` in the chartutils package, matching how `ChartType.CHART_LINE` is already used. They must be `static final int` compile-time constants, not an enum. Many of the uses are `case` labels, and the views' `setMode(int)`, `setDatas(mode, ...)` and the `onItemClik(View, int mode, ...)` callback all take an int. An enum would force changes to those view and listener signatures and to whatever code supplies the mode, which is a much larger and riskier change for no behavioural gain. The constants have to keep the values 0, 1, 2 and 3 exactly, because values already flow into chart views whose internal handling of the mode I haven't changed. Those views probably still compare against raw numbers and need a separate look.

The replacement has to be purely mechanical, and I need to respect the asymmetries in the existing conditions. In `filterChartDataByMode`, the first loop treats anything that is not day, week or month as year through a bare `else`. The second loop starts with the hourly key and overrides it for week and month, then falls to the monthly key when `mode != 0`. I'll express that as `mode != LineChartMode.MODE_DAY` rather than rewrite it as an equality with MODE_YEAR, so out-of-range values behave exactly as before. Likewise, `ChartUtils` passes the month mode for the week-or-month list, and I'll keep that as MODE_MONTH, not switch it to MODE_WEEK. The fill logic treats both the same, but I don't want any drift.

Beyond the activity, the same substitution has to land in `LineChartFragment`, `PointChartFragment` and `ChartUtils`, each picking up the import where needed. There is probably also a cylinder fragment or other chart view with the same literals, and I should search for remaining `case 0:` through `case 3:` and `setMode(` calls with numbers. The activity's own `CHART_CYLINDER` and similar constants are a different axis, the chart type, and stay as they are. The explanatory comments next to the code, like "默认为1，周", can stay, because they still describe the value.

Some things stay out of scope. The `Integer.valueOf(mBodyType.getClassify())` parsing, the missing null check on `chartData` in the cylinder click branch, and the duplicated per-mode blocks in the cached-series switch are existing behaviour. Changing them would turn a rename into a behaviour change, so they belong in separate follow-up work.

A test should pin the constant values themselves: day is 0, week 1, month 2, year 3. That guards the contract with the int-based view APIs. It should also check that, for each mode, the date formatting in the click handlers yields the same patterns as now. That means "yyyy/MM/dd HH:mm" for day, "yyyy/MM/dd" for week and month, and "yyyy/MM" for year. A check on `filterChartDataByMode` key granularity per mode, hour, day or month, would confirm that the refactor left the bucketing untouched.